In the session initializer, the resume handler reads the session-end detector's delay into a local value that is never used. That leaves an unused variable and an import that exists only for it. The handler should just cancel the pending session-end task, with no behaviour change.

When flowUpdatedRelay emits true (a resume), the handler reads SessionEndDetectorTask.delay into a local named delay. It then calls taskScheduler.cancelTask with SessionEndTaskHandle.task. The local is never used, and cancelling a task takes no delay. The SessionEndDetectorTask import seems to be there only for that read. The stray line probably dates from when scheduling and cancelling sat close together. Now it only adds noise and a compiler warning.

I'll delete the local and the import, and leave the cancel call and the BooleanTrueFilter filter as they are. Reading `delay` is most likely a plain property access. I should still check that it has no getter side effect or triggers no lazy setup. If nothing else in the file uses SessionEndDetectorTask, the import can go. No other file needs to change. A test should confirm that a true emission still cancels SessionEndTaskHandle.task once, and that the file compiles without the import.